The mall category screen no longer compiles. It calls PurchaseInteractionOverlay, FloatingBalanceBar and the paging grid with parameter names that these components no longer accept. The call sites need to use the current signatures so the screen builds again. The behaviour must not change: recharge navigation, the price-to-give-friend flow, the dismissal after a successful purchase, and item taps in the grid should all work as they do now.

MallCategoryScreen passes wiringViewModel, onNavigateToShell, onGivePriceSelected and onDismiss to PurchaseInteractionOverlay. The overlay now takes viewModel, onRechargeClick, onPriceConfirm and onPurchaseSuccessDismissed. FloatingBalanceBar now expects balance and onClick where this screen passes balanceText and onBalanceClick. The grid call passes pagingItems and onBuyClick. From how the other screens are being aligned, it probably wants items and onItemClick now. I'll check that against its definition. The mall and recommend screens are getting the same renames, so I'll map each old argument to its new name and leave the values alone. The lambda that looks up the price by priceId and falls back to an empty string stays as it is.

I could add compatibility overloads with the old names. That would only keep the drift around, so renaming at the call site is simpler. One thing I need to verify: the other screens build MallGiveFriendParams with itemId, itemName, itemPrice and itemType. This file's construction of those params falls outside what I'm editing, and it probably needs the same field names. A compile-level check, plus a UI test that the balance bar tap opens recharge and that confirming a price emits params with the matching price, would cover this.